Other components cannot find out from the SDK manager when the user accepts or declines on the privacy page. They need a way to register for that outcome, so they can defer work until consent is given. Late registrants should also hear about consent that was already granted.

Today SdkManager keeps a login status callback and a list of general callbacks. It also has a permissionGranted flag. But nothing forwards the privacy page's accept or decline outcome to other components. PrivacyActivity finishes with a result code and may call QfqBaseInitializer.notifyPrivacyConfirm. Other components, though, have no manager-level hook to wait on. I'll add a ConsentListener interface with onConsentChanged(boolean) and keep a list of listeners. notifyConsent walks a copy of that list, so a listener can register listeners during the callback without a ConcurrentModificationException. addConsentListener replays true at once when permissionGranted is already set, so late registrants don't miss consent. setConsentListener just delegates to add. Unlike the general callbacks, add does no duplicate check. That means registering twice gives two callbacks, which I should keep in mind.

PrivacyActivity's finishWithResult has to call notifyConsent(result == RESULT_OK), and it has to do so on every exit path. I'll also swap that activity's config lookups to SplashManager. Tests should pin down three things. A decline delivers false. An accept delivers true. A listener added after permissionGranted is set gets true right away.